Opening the settings screen and then leaving it can change the phone's default ringtone, notification sound and alarm sound, even if the user never picked a sound in the app. For each of the three, if the user has not chosen a sound in the app's preferences, the app should leave that system default alone. Only sounds the user actually picked should be applied as system defaults when the screen is entered or left. Today, just visiting settings can wipe a carefully chosen system sound and leave the phone quiet or odd for calls and alarms.

In the settings activity, onResume and onPause each read "ringtone", "notification" and "alarm" from the default SharedPreferences. Each value goes through Uri.parse and then to RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. When a key has no stored value, getString falls back to "<unset>", and that parsed Uri is still written as the system default. So for a sound the user never touched, the system default is replaced with a meaningless Uri on every resume and every pause. The current comment even says the missing case is parsed from "<unset>". Nothing stops that value from being applied.

The cause is that "no stored value" and "a value the user chose" are handled the same way. The fix I want is to check preferences.contains for each key before calling setActualDefaultRingtoneUri. A missing key then means "leave the system default alone". I would rather do this than compare the fetched string against "<unset>". A sentinel check would treat a real stored string equal to the fallback as absent. It would also keep the magic string as the signal. contains asks exactly the question that matters. I keep the getString calls with their "<unset>" fallback inside the guarded calls, so the parsing stays as it is and the edit stays small. I update the Javadoc to say that a sound never picked leaves its default as it is. Each key is guarded on its own, so having a ringtone stored says nothing about whether notification or alarm get written. The surrounding try/catch still swallows exceptions as before.

Another EditPreferencesActivity in the project has the same resume/pause pattern, written with local prefs and Uri variables. It needs the same guard so the two screens behave alike. Its comment about "<unset>" should also be updated. I should still check whether anything else in the project sets these defaults from the same keys without a contains check. That probably needs a look. One case to keep in mind: if the preference fragment can store an empty string for a "silent" pick, contains returns true. That choice would still be pushed, which matches how the pick is applied today.

A test should clear the three keys, record the current system defaults, drive the activity through resume and pause, and assert that all three defaults are unchanged. A second case should store a value for only one key and check that only that type is written while the other two keep their defaults.